The bulk-add sheet's URL field should show its hint, the "enter URLs" prompt, so users know to paste one address per line. The shared composable that is meant to supply that hint today renders nothing, so a text field that takes its label from it comes up with an empty label. The hint should appear there too.

In ComposableLambdas, emptyLabel is a ComposableLambdaN, with key 1505340165, that wraps a two-argument lambda returning kotlin.Unit.INSTANCE and draws nothing. The doc on closeIcon lists "a text field's empty label" among the things it is used for. Meanwhile, the bulk-add sheet in WebloSheets.moveSheet is being reworked. Its body, the URL field and the category choice, is to come from ComposeScreenLambda kind 0 rather than be written inline, and the inline OutlinedTextField with its enter_urls label goes away. Once that happens, the field probably takes its label from emptyLabel, so the hint would vanish.

I will keep the emptyLabel field and its key, and swap its content for ComposeContentLambda2 kind 19, probably the lambda that renders the bulk-add hint; that still needs a look. I will also update the comment so it names the bulk-add field's hint instead of an empty label. It is worth checking whether anything else uses emptyLabel and expects it to stay blank. A test should open the bulk-add sheet and check that the URL field shows the enter_urls text.